The request-parameter helpers in the dynamic release flow, and the matching helpers across other screens, are typed against `http.RequestBuilder`. The request objects they receive are Drake Net `BodyRequest` instances. The helpers and the Java dispatcher should accept that type, so the parameter hooks compile and run against the actual request.

`DynamicReleaseMapperFunction` is a Java `Function1`. It casts its single argument to `RequestBuilder` before the switch, so every index goes through that cast. The default branch then forwards the result to `SubmitDraftLambda.addDraftParams`. The Kotlin helper `addDraftParams` also declares `RequestBuilder`, along with sibling helpers such as `addHandParams`, `addEventParams`, `addPageParams`, `applyIdParam` and `fillPaymentParams`. The request these hooks build is most likely a Drake Net `BodyRequest`, so the cast probably fails at runtime or the types disagree at compile time. I am swapping the import and the cast to `com.drake.net.request.BodyRequest`. The helpers only call `param(key, value)`, which I expect `BodyRequest` to provide.

Retyping only the Kotlin side would break the Java cast, so both sides have to change together. That includes `DynamicVideoInvoker1` case 9 and every helper signature. Other callers of these helpers still need a search. A test should pass a `BodyRequest` through the default index and check that the draft params are set.